When an agent sends a text template, the chat service fills in the end-user placeholder, but the result is still built as a template-type message. It should arrive in the conversation as an ordinary agent note, so the filled-in text shows up in chat like other agent messages.

In UjetChatService, the branch that handles a template payload replaces each placeholder in the text with the user's name. It then wraps the result in a TemplateMessage, using a fresh id from manager.idCounter, the remote id and the date. Once the placeholders are filled, the text is no longer a template. Labelling it as one probably routes it to a different renderer, or to none at all, so the agent's filled-in greeting may not show up like normal agent text. I plan to keep the substitution exactly as it is and only build a NoteMessage with the same arguments. Adding a separate display path for the template class would keep a type that has no remaining purpose. The import needs to switch with it, and any other code that still refers to TemplateMessage needs a look.

A test should post a raw non-JSON string and a JSON payload of type text_template whose content contains {{END_USER}}. It should confirm that the greeting appears with the user's full name in place of the placeholder, and that the non-JSON text is not displayed.